The test helper that taps an element by its text only scrolls the list downward. If the target has scrolled out of view above the current position, it is never found and the tap fails. Tapping should find items above or below where the list currently sits.

Right now `click` runs up to 40 rounds. Each round it gets the compose root, looks for a node showing the text, and if none is there it calls the list's ScrollBy action with (0, 60) and waits frames. Scrolling is one-directional. When a flow taps an item low in the list, then goes to a screen or state where the wanted item sits above the current scroll position, the loop just pushes past the bottom and gives up.

The simplest fix keeps the existing loop shape. I raise the bound to 60 and flip the direction halfway: the first 30 rounds scroll by +60 and the rest by −60. Thirty steps back up should cover what the downward half scrolled. Scanning down first keeps current callers behaving as before for the first 30 rounds, and each round still checks for the text before scrolling. The early `return false` paths, such as a missing compose root, stay unchanged. I'd test a long list where the target is above the viewport after a prior scroll and confirm the tap lands.